Robolectric tests that need a signed-in user currently fake it by writing a logged-in flag straight into preferences, which skips the real login flow and can hide bugs in it. Tests should be able to get a genuinely logged-in state by going through the real password login screen, as a user would. Relaunching the app afterwards should then behave like a fresh start.

The test helper can start an Activity from an Intent, follow the app to the next Activity it starts with a timeout, and open the manifest's launcher Activity through `launch()`. WelcomeJobTest's `loggedInUserGoesToMain` sets `isLogged` in Preferences by hand. That proves routing works for a flag, but not that a real login leaves the app in a state the welcome screen accepts. I want a helper that starts LoginActivity, clicks `login_to_password`, and runs the looper so the password form appears. It then fills `et_pass_login_phone` and `et_login_password`, clicks `pass_login_next`, and returns whatever `next(5000)` yields. For a finished profile that should be MainActivity, and the test asserts this. The TextView cast covers EditTexts. I need TextView and LoginActivity imports.

One catch: after the login, the MainActivity start is still queued as a "next started activity" in the shadow application. A later `launch()` would then pick up that stale Intent rather than the one the launcher triggers. So `launch()` should clear the next-started queue first and really be a fresh start. The test should pin that a real login lands on MainActivity, and that a relaunch with `hasLaunched` set routes to MainActivity without the manual `isLogged` flag.